The operation-teaching fragment needs to keep working with the teaching remoter model, which now exposes its "shown" state as a Kotlin-style property rather than through a setter method. Each of the eight joystick hints (left and right stick, each in four directions) marks its remoter as shown before starting its animation, and that marking must still happen. Nothing the user sees should change: when a hint is available for the current teaching step, it should be flagged as shown and its joystick animation should play exactly as before.

Each of the eight showRemoter* functions in OperationTeachingFragment follows the same pattern. It looks up the remoter for its TeachingAction in remoterMap and returns early if there is none. It then checks isAvailable(currentProcess). If that passes, it marks the remoter as shown by calling setShow(true), and afterwards launches a coroutine on Dispatchers.Main in lifecycleScope. That coroutine drives binding?.leftJoy or binding?.rightJoy through joystickTop, joystickBottom, joystickLeft or joystickRight. The only thing I am touching is how the shown flag gets written.

The model's flag is probably being turned into a Kotlin var named isShow, and I still need to confirm that in the model. If so, Kotlin callers can no longer call setShow(true) as a method. The JVM setter still exists under that name, but Kotlin only lets its own code reach it through property assignment. So every call site in this fragment has to become remoter.isShow = true.

I could keep the old call form by declaring an explicit setShow function on the model. That would collide with the JVM signature of the property's generated setter, so it would need a renamed JVM name or a differently named backing property. That adds noise to the model just to avoid editing eight lines here, and property assignment is the idiomatic form anyway.

Behaviour should not change. The assignment still runs after the isAvailable check and before the coroutine launch, so the order is the same. The early return when remoterMap has no entry is untouched. The null-safe binding access is unchanged too: if the view is destroyed during the animation delay, the calls still do nothing. Java callers, if any, keep using setShow and isShow unaffected. Other Kotlin call sites that use setShow or the isShow() getter elsewhere in the project will need the same treatment, so I should search for them. I also want to check that nothing reads the flag through a differently named getter after the model changes.

A test should drive each of the eight functions. With a remoter that is available for currentProcess, isShow should end up true. With a remoter that is not available, isShow should stay unchanged. A missing map entry should not throw.